The quick-create sheet's handling of a loaded account meta lives in the default branch of a shared suspend lambda that also serves unrelated callbacks. Its constructor takes arguments in a different order from its fields, and the meta load that feeds it is likewise one kind among many in a large coroutine class. This makes the flow hard to read and risky to change. I want the meta load and its handler to stand on their own, with exactly the same behaviour: a null meta throws, the event is posted first, and the quick start view model is called afterwards.

Today SuspendTask4 switches on its state in create, invoke and invokeSuspend. The default branch handles the account meta. A dedicated five-argument constructor sets state 3 and stores the quick start view model in first, the setup view model in second, and the two strings in third and fourth. That is why create has to pass third before second when it rebuilds the task. invokeSuspend reads the meta from value and calls throwOnFailure on the result. It then wraps the meta in an AccountMetaEvent through Objects.requireNonNull, calls onNext on the account event subject, and only after that calls onAccountMeta(meta, third, second, fourth). The load that launches this is kind 12 of AccountTaskCoroutine, which refers to the view models only through ConfigTarget and ConfigCallback.

I want to lift the default branch and its constructor out as they are, not rewrite them, because the ordering is the behaviour. The null check has to throw before anything is published, and subscribers must see the event before the view model reacts. I also keep the swapped-argument comment, since the field order still differs from the constructor order. The kind-12 load moves out of AccountTaskCoroutine alongside it, so the dialog's path is readable without going through the shared switch.

With the default branches gone, I need to check that each switch in SuspendTask4 still returns or throws on every path, and that nothing still builds it with the five-argument constructor. The dialog's call sites must use the extracted classes instead. A test should pin down three things. A non-null meta publishes one event carrying that meta, and only then is onAccountMeta called, with the kind string, the setup view model and the name, in that order. A null meta throws without publishing anything and without calling the view model. A failed result throws before either step happens.